HelpAdapter still reads its view ID from ResourceIds7 and its item layout from R.layout. Sibling adapters now take resources from dedicated holder classes. HelpAdapter should do the same so the item title and the gv_item_help layout resolve consistently with the rest of the project.

HelpAdapter has two resource references. The view holder's constructor looks up gv_help_item_title through ResourceIds7, a name whose meaning is unclear. onCreateViewHolder inflates gv_item_help through R.layout. The neighbouring adapters are being moved to grouped holder classes for their resources. CalendarAdapter and YearAdapter now use LayoutRes3 for layouts, and YearAdapter uses MaterialStrings for strings. HelpAdapter should follow the same pattern, with view IDs coming from ViewIds and layouts from LayoutIds. I will only change which class each constant is read from. The inflate call and its attachToRoot false argument stay as they are, because RecyclerView attaches item views itself.

ViewIds and LayoutIds need a check. Each must define gv_help_item_title and gv_item_help with the same integer values the old references had. They also need to be imported or be in the same package. A mismatched ID would make findViewById return null, and the holder would then crash at bind time. A test should inflate a holder and confirm that titleView is non-null and is a TextView.